Some procedure classes carry redundant casts around registry lookups, plus the imports those casts need. Examples are SimpleParticleType casts on particle registry entries and SoundEvent casts on sound lookups. The code should read cleanly without these casts, and particle spawning should behave exactly as before.

In TeakatanarunProcedure, the task queued with queueServerWork(2, ...) calls ServerLevel.sendParticles. It passes TeaBreweryModParticleTypes.RUNPARTICLE.get() wrapped in a cast to SimpleParticleType. That cast is why the SimpleParticleType import is there at all. The registry entry's get() probably already returns a type that sendParticles accepts, so the cast adds noise and nothing else. I still need to confirm the declared type of RUNPARTICLE, because if it were declared too broadly, removing the cast would not compile. If the cast goes, the import becomes unused and goes with it.

The arguments stay as they are: position x, y, z, count 1, spread 1, 0, 1, and speed 0.05. The offhand checks and the speed reset also stay. I'm applying the same cleanup in TeakatanajumpProcedure for its particle and sound calls, and simplifying its == false comparisons there. A build that compiles is the main check here. A quick in-game run should show the run particle still spawning.